Click and action callbacks in our card and screen components are typed with the opaque N5.a_2 interface. They should use the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas and the callbacks stay consistent with the button helpers across the UI code.

Right now PrintJobCard stores onCancel and onReprint as N5.a_2, and its constructor takes two N5.a_2 arguments. Other components do the same: OrderDetailContent2, OrderCardContent, ScreenContentLambda, BalanceCard and ActionLambda all keep callbacks in N5.a_2 fields or cast stored objects to N5.a_2 before handing them on. It is unclear what that name means, and it ties every caller to it. The callbacks take no arguments, so kotlin.jvm.functions.Function0 is the natural type.

I will retype the fields and constructor parameters as Function0 and leave the field names and constructor order alone. This is not a per-file tweak. Every constructor call site and every cast of a stored callback, such as ScreenContentLambda's cast of secondary, has to change at the same time, or the casts fail with ClassCastException. The helpers those callbacks reach, like O0.r_2.o and O0.r_2.b, probably need to accept Function0 as well, and I still need to check them. A test should build PrintJobCard with lambdas and confirm that onCancel and onReprint each run the callback they were given.